In the add-contact screen, if a search finds someone and a later search gets a reply that isn't a JSON list, the earlier person's row stays on screen. The user sees a stale result for the wrong number. Instead, the list should empty and the not-found panel should appear.

Right now the search callback clears mAddContacats before it parses the reply with new JSONArray. If the content is not an array, the constructor throws, and the catch block only prints the stack trace. mAdapter.notifyDataSetChanged() is never called, so the adapter's backing list is empty but the ListView still draws the old rows. The existing comment even admits this mismatch. Moving the clear to after a successful parse would keep the old results visible, and that answers the wrong query, so I'd rather treat the bad reply as "nothing found".

In the catch block I'll notify the adapter, hide mAddListView and show mAddFailedLayout, which matches what the user sees when nothing is found. I'll update the comment to describe this. A test should run two searches. The first reply is an array with one person and the second is a plain object. The test then asserts that the adapter count is zero, the list is GONE and the failed panel is VISIBLE.